The battery screen and several other screens drive their Lottie animations through calls with unclear names such as SmqEbz, C4xVD, djviL8agG and Ucfeb9zLaj. These names do not match the LottieAnimationView API, so the code is hard to read and probably does not build against the library. The calls should use the library's real play, cancel, resume and is-animating members, and behaviour should stay the same.

In MainFragment, the battery level handler works like this. When not charging, it cancels the animation on every call. When the level band is unchanged, it restarts the animation only if the device is charging, the view is visible and the animation is not running, then returns. When the band changes, it cancels a running animation before swapping resources. At the end, if the view is visible, it sets an infinite repeat, a max progress of 0.8 and plays. The calls are correct, but under cryptic names. From how they are used, SmqEbz is cancelAnimation, C4xVD is the isAnimating check, djviL8agG is playAnimation and Ucfeb9zLaj is resumeAnimation.

I will map each name straight to the real member and keep every condition and call order as it is. C4xVD() becomes the isAnimating property, and the `!= true` and `== true` comparisons stay unchanged. The same calls appear in BatteryFragment, WifiAnalysisActivity, NetworkAccelerationActivity and NewWeatherFragment, so they need the same rename, and so does the comment in BatteryFragment that names SmqEbz. Other callers probably exist and still need a search. A test should confirm that the project builds and that charging and not-charging transitions at the same band and at a new band start and stop the animation as before.